Several local names and parameters in GameActivity are confusing. logHasOffersTrackActionState takes a parameter called param, which says nothing about what it holds. The restart code uses locals named with the member prefix "m" even though they are not fields. I want these renamed to descriptive, convention-following names, with no change in behaviour, so the code is easier to read.

Today logHasOffersTrackActionState switches on an int named param. That value is the track-action response: 1 is logged as success and every other value as failure. I will rename it trackResponse so the switch reads as what it is. In the restart routine, the PendingIntent that relaunches the activity and the Handler that calls System.exit(2) after a delay are called mPendingIntent and mHandler. The "m" prefix marks a field in this codebase, so those locals look like members. I will rename them pendingIntent and handler.

Both renames stay inside their method, so no callers change. The alarm keeps its 2500 ms offset and the exit code stays 2. Other method-local names such as mgr have no "m" prefix and can stay. The same kind of cleanup is going on in the surface view, video players and sound classes, so this keeps the project consistent. No test is needed beyond confirming the build compiles and that relaunch and HasOffers logging behave as before.